The agenda tests open home-screen features by reaching into the home activity's private list of icon views through reflection. They match each icon against the configured components by activity class name. This breaks as soon as that private field is renamed or the component wiring changes, and it does not test what a user does, which is tap the icon labelled "Agenda", "Tracks" or "What's On Now". The tests should open these screens by their visible label, get back the activity that starts, and no longer depend on home-screen internals.

In AgendaTest today, a private helper called icon takes the ApplicationStart home screen and an activity class. It reads ParentActivity's private mainIconViews field by reflection. It walks Globals.components until one has a className equal to the requested class, and returns the icon view at the same index. Each caller then clicks that view and passes Shadows.shadowOf(home).getNextStartedActivity() to TestApp.run. The same two lines appear in the tracks test, both What's On Now tests and openAgenda.

That approach has two weaknesses. It depends on a private field name and on icon views lining up index for index with Globals.components, so a refactor of ParentActivity can break every agenda test with a NoSuchFieldException that has nothing to do with agenda behaviour. It also selects the icon by implementation class, while a user picks it by its label. A test that fails because the "Tracks" label vanished or moved tells us more than one that fails because a class name changed.

I'll switch each of these callers to a TestApp helper that takes the home activity and a label string, taps the matching icon, and returns the started activity after running it. This keeps the "find icon, click, run next started activity" sequence in one shared place instead of repeating it, and other test classes can use it too. I prefer this to keeping the reflective lookup and just moving it into TestApp, because the goal is to stop tying the tests to mainIconViews at all. If TestApp doesn't offer this yet, I'll add it there, finding the icon by its visible text rather than by the private field.

The labels have to match what the home screen actually shows: "Agenda", "Tracks" and "What's On Now". The apostrophe in the last one is the likely trap. If the label comes from configuration with a different quote character, the lookup fails, so I need to check the configured text. The helper should fail loudly with the label in the message when nothing matches, as the old AssertionError did with the class name. openAgenda keeps its extra step: the Agenda tab activity finishes itself and hands on to the day listing, so I still assert tab.isFinishing() and follow its next started activity with Shadows. That Shadows import therefore stays.

Once icon is gone, several imports in this file become unused and go: TracksActivity, ParentActivity, Globals, java.lang.reflect.Field and java.util.List. WhatsOnNowActivity and EventsTabActivity were only referenced as arguments to icon. They probably sit in the same package as the test, since there's no import for them, so nothing else needs removing. ApplicationStart stays because openAgenda still takes it as a parameter and TestApp.start() returns it. The local home variables in the three tests collapse into a direct TestApp.start() call.

The behaviour the tests check doesn't change. The tracks list still has 4 rows (Full Agenda, the section header and two tracks). What's On Now still shows the 2 running or imminent events, beginning with "Running", and the empty state still shows WhatsOn_emptyMessage. Those assertions stay as they are, so a pass after the switch shows that tapping by label reaches the same screens that reflection used to reach.